Starting playback on a device can crash while it is still writing its log lines, before the existing null checks run. This happens when the player, channel, start time or stop time is null. Separately, the channel-auth list from one device can carry over to a later device that has none. Playback setup should fail gracefully, and each device's channel permissions should reflect only that device.

In startPlayback, the error and debug log statements call player.getPlayerId(), channel.getiNum(), startTime.getTimeInMillis() and stopTime.getTimeInMillis() directly. The guard `if (startTime == null || stopTime == null)` comes only after those logs, so a null time throws before the guard can log and bail out. The same is true for a null player or channel. I don't want to move the logging below the guard, because the diagnostic line is most useful in exactly those failure cases. Instead I'll make each logged value print "null" when its object is null. Whether a null player or channel is handled later in the method still needs a look. This change only stops the logging from crashing.

In the channel-auth code, mChannelAuths is replaced only when easyDevice.getChannelAuths() is non-null and non-empty. Otherwise the list from an earlier call stays in use, and a different device could inherit someone else's channel permissions. I'll clear the field to null in the else branch and update the comment to match. Anything that reads mChannelAuths afterwards must tolerate null. The AP sub-connection fallback that builds a channel-1 entry probably covers the empty case, but that needs checking. A test should call startPlayback with null times and with a null player or channel and expect no exception. It should also call the auth code for a device with a list and then for one without, and check that the stale list is gone.